In MainActivity, the category-opening code reaches LocationHelper through its fully qualified ru.beldelix name, while the sibling ru.beldelix helpers are imported. The long inline package path makes that statement harder to read and clashes with the file's import style. It should use the short name, with no change in behaviour.

When a category is opened, the code asks LocationHelper.getLocationStatus(this) for a LocationEnabledStatus. If status.isEnabled() is true, it passes application.getLocationController(status).getLocation(10 * 60 * 1000L) to CategoriesFragment.openCategory; otherwise it passes null. Both the type and the static call are written as ru.beldelix.LocationHelper. Nothing is wrong at runtime. The problem is style: PermissionsUtils and PhoneUtils from the same package are imported, and this one spot spells the package out.

I'll add an import for ru.beldelix.LocationHelper next to the other ru.beldelix imports, then shorten both references. The nested LocationEnabledStatus type then resolves through the outer class name, so it needs no import of its own. Before importing, I still need to check that no other class named LocationHelper is imported or declared in this file, or the short name would be ambiguous. The logic, the 10-minute location age and the null fallback all stay the same, so this needs no new test. Compiling is the check.